The service factory in analytics2 builds the wrong Retrofit API: for any non-zero kind it creates a RewardsApi client, but callers need the AlvoTecApi service. Its generic typing is also raw, and its null check doesn't match the project's dependency-injection conventions.

Right now ServiceProviderFactory takes a raw Provider and implements a raw ValueProvider. For kind 0 it wraps the source value in a UserPropertyReporter. For every other kind it casts the source to Retrofit, creates RewardsApi, calls util.Assertions.assertNotNull on it and returns it. Consumers of the non-zero branch probably expect AlvoTecApi now, so that interface has to be created instead. I'm also giving the types explicit arguments, Provider<*> and ValueProvider<Any>, since get() already returns Any.

For the null check I'm using dagger's Preconditions.checkNotNullFromProvides. It returns its argument, so the branch collapses to one expression, and it matches what injected providers normally use. The util.Assertions helper becomes unused here; whether it can go depends on other callers, which I still need to check. The cast behaviour stays the same: a non-Retrofit source for a non-zero kind still throws. A test should check that kind 0 yields a UserPropertyReporter and that any other kind returns a non-null AlvoTecApi built from the given Retrofit.